The read-status types expose conversions between repository and use-case status that take the value as an argument, which reads awkwardly at call sites. They should be used receiver-style, like `status.toUseCaseStatus()`, consistently across the use cases, with behaviour unchanged.

In this use case, the subscribe flow maps each repository value with `TwStockGuruReadStatus.toUseCaseStatus(data = it)`. The update path picks `Old` or `New` by comparing `lastReadTime` with `fluctuationSummaryTime`, then calls `TwStockGuruReadStatus.toRepoStatus(status = status)`. I am turning these helpers into extension functions declared inside the status type's companion scope. That keeps them tied to the type instead of making them top-level extensions on repository types, which would spread into every file's namespace and need imports. The catch is that callers have to bring the companion into scope, so each call becomes `with(TwStockGuruReadStatus) { it.toUseCaseStatus() }`. The named arguments `data` and `status` go away.

The same reshaping probably applies to the other status types: Inventory, CustomGroup, holdings suggestions and `CMTalkLiveRoomStatus`. All of their call sites need the same update. Inside a `run` block, the receiver needs `this@run`, because `this` inside the `with` block would point at the companion. Nothing should behave differently. A test should pin down that both `Old` and `New` map the same way in each direction, and that the subscribe flow still emits the same `Response`.